The community group detail screen shows the topic and reply counts through a different formatting helper than the rest of the app. The numbers next to "topics" and "replies" should be formatted the same way as counts elsewhere, so the header reads consistently with the other screens.

In the group header, CommunityGroupDetailFragment fills messages_count and replies_count by calling CommonUtils.formatCountText with resources and group.count or group.replyCount. The labels beside them come from the plural strings community_topic_counter and community_reply_counter. These two count fields are the only places on this screen that use formatCountText. The general formatter is probably CommonUtils.formatCount, which takes the same resources and integer arguments. That makes the fix a swap of the call in both places, with no need to change the plural lookups or the layout. I also don't want to add another wrapper.

Before I make the swap, I still need to check that formatCount exists with that signature and handles zero and large values the way the rest of the app expects. I should also look for other callers of formatCountText and decide whether it can be removed. A test should check that the header shows the same strings as formatCount for zero, small and abbreviated large counts.